The home feed's scroll listener is written against support-library types and methods with short, unclear names (`cp`, `bg`, `k()`, `a(...)`). That makes it hard to read and hard to check against RecyclerView's documented API. Other RecyclerView code in the app has the same problem. I want the listener to use the standard RecyclerView scroll-listener, layout-manager and adapter names. Its behaviour must not change: load-more when scrolling stops near the end, hint-bar hiding, and forwarding events to the fragment's optional listener.

Today the listener extends `cp` and overrides two methods both called `a`. Only their parameter counts tell them apart. The two-argument one handles scroll-state changes. When the state is `RecyclerView.SCROLL_STATE_IDLE`, it casts the layout manager to `bg` and reads `k()` as the last visible position. It calls `fragment.loadMore()` when that position is greater than `fragment.adapter.a() - 5`. The three-argument one handles scroll deltas and the hint bar. Both forward to `fragment.scrollListener` when it is non-null. Nothing is wrong with the logic. The opaque names are the problem, and in the overload pair it is easy to wire the wrong method.

I'll switch to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, cast to `LinearLayoutManager` and call `findLastVisibleItemPosition()`, and use `getItemCount()` on the adapter. This is a rename, not a rewrite. The threshold stays strictly greater than count minus 5, so loadMore still fires on every idle stop while the condition holds. The hint-bar rule stays as it is: only dy above 1 hides it. The cast probably matches what `bg` was, but I need to confirm the feed really uses a linear layout manager. `fragment.scrollListener` must now be typed as `RecyclerView.OnScrollListener`, and `fragment.adapter` needs to expose `getItemCount()`. Those need a look along with the adapter and holder classes being renamed the same way.

A test should pin down the load-more boundary. With 20 items, a last visible position of 16 triggers loadMore and 15 does not, and a non-idle state never does. Both callbacks should reach a registered listener, and a null listener should cause no error.